The unused-selector check counts a class or id as used when it only appears in attributes like `data-class="dc"` or `data-id="di"`. Only real `class` and `id` attributes should count, so such selectors get reported as never used.

`isClassOrIdUsed` scans non-CSS files in the scope with the `ATTRIBUTE` pattern. That pattern anchors the attribute name with `\b` before `(class|id)`. A hyphen is not a word character, so there is a word boundary between `-` and `c` in `data-class`, and likewise in `data-id`. The pattern therefore picks up the value of these attributes and treats it as a use. Names glued to letters, digits or underscores, such as `xclass` or `my_id`, are already rejected because no boundary sits there. So the hyphen is the real gap.

I'll replace `\b` with a negative lookbehind, `(?<![\w-])`. It rejects a preceding word character or hyphen but still matches at the start of the text or after whitespace, a quote or `<`. Requiring leading whitespace instead would also work, but it would needlessly miss `class` at the very start of the text or right after a quote. The rest of the pattern, including the value alternatives and case-insensitivity, stays as it is. The test should add `.dc {}` and `#di {}` and an HTML file using only `data-class="dc" data-id="di"`. It should then expect both selectors to be reported as never used.